The async request callback interface reuses logging-method names, so a result arrives through logValues, a failure through logMessage, and progress through logCode. That makes callback code read like logging and hides what each method means. We want the callback to describe request outcomes plainly, as progress, error and success, across every implementer, including the profile-fetch callback. What each callback does should not change.

CallbackListener currently extends Logger and redeclares its three methods. ProfileCallback implements it by parsing a JSON string in logValues. A non-zero retCode goes to callback.logMessage, but only when a callback is set; otherwise it falls through and the result is still parsed. A parse exception is reported as -1 with the exception message. A call with no values is reported as logMessage(-1, ""). The names logCode, logMessage and logValues describe logging rather than request lifecycle, which is the actual problem.

I'm cutting the interface loose from Logger and declaring onProgress, onError and onSuccess directly, instead of keeping the Logger inheritance and adding aliases on top. Aliases would leave two vocabularies and let implementers override only one of them. Because this is an interface rename, every implementer and every call site has to change together: ProfileCallback, UploadResultCallback, the tribe callbacks, MediaDownloadTask, BaseTokenRequest, and whatever else still implements the interface, which I need to check. Inside ProfileCallback, both the delegating calls and the self-call in the empty-values path move to the new names. Behaviour stays the same, including the retCode fall-through when callback is null. A test should pin down three things: success delivers the parsed list through onSuccess; a non-zero retCode yields onError with that code; and empty input yields onError(-1, "").